On the shop detail screen, a network failure or a malformed product response fails silently. The loading indicator can keep spinning or the page stays blank with no explanation. Users should see a short message saying what went wrong instead of a stuck or empty screen.

Today two of the xUtils request callbacks in ShopDetailActivity have empty onError bodies, so a dropped connection produces nothing visible. The JSON parsing paths catch JSONException and only print the stack trace (one also prints "异常"). In both of those parse paths the progress `bar` is probably left visible, and `netinfo` is never updated. The user can't tell a slow load from a failed one.

I'll keep the fix local to each failure point. In the two onError handlers I'll show a short "网络问题" Toast, since those are transient network problems. In the two JSONException catches I'll hide `bar` and set `netinfo` to "商品信息错误", because bad data should leave the page in a clear state, not just flash a message. This follows the same Toast-on-error approach the sibling activities are getting.

Some things still need a look:
- whether `bar` and `netinfo` are always initialised before these callbacks can run;
- whether the two onError paths should also hide `bar`.

A test should check that a failed request shows the Toast, and that a malformed payload hides the progress bar and shows the error text.